The generated view binding classes for the chat message rows, including the voice incoming, incoming-left and outgoing rows and the map incoming row, look up their child views through a project-local helper under the `u0` package (`u0.ViewFinder` in some classes, `u0.a_2.a` in others). What that package is meant to be is unclear. Two names for the same job make the bindings harder to read and maintain. They also tie the bindings to code outside the standard view binding library. These classes should use the library's own child-view lookup, with no change to what gets bound or when binding fails.

Today the static `bind(View rootView)` in this binding walks the required ids one at a time: contact avatar, contact name, media buttons container, group layout, incoming message layout, voice duration, voice card, cloud layout, message date, the `AudioWaveView` seek bar, and the small bubble. Each id is resolved with `ViewFinder.findChildViewById(rootView, missingId)`. `missingId` is updated just before each lookup, so a failure can name the view that was absent. Only when every lookup is non-null does it build a `MessageRowVoiceIncomingBinding` with the root cast to `LinearLayout`. The two included layouts are wrapped in the middle of that chain by `MediaButtonsContainerBinding.bind` and `ChatDateDividerLayoutBinding.bind`.

The need is not a bug in this method's logic. The lookup helper itself is the problem. It lives in a package named `u0`. The sibling classes don't even agree on its name: the map row calls `a_2.a`, while the voice rows call `ViewFinder.findChildViewById`. Everything else in these classes follows the standard view binding shape, so the natural home for the lookup is the library's `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments, a root view and an id, and returns a nullable `View`. Switching to it touches only the import and the callee at each lookup. The casts, the nesting order, the `missingId` tracking and the constructor call stay as they are.

I considered keeping `u0.ViewFinder` and only unifying `a_2.a` onto it, but that would still leave the bindings depending on a local class with an unclear origin. Every call site would also keep diverging from what the library offers. Adding an extra wrapper of my own would just introduce a third name. Calling the library directly is the smallest change that removes the inconsistency.

The important edge case is lookup semantics. The code relies on the helper returning null rather than throwing when an id is absent, because each result is null-checked before the next step. The library helper searches the root's children for the id. I should confirm that the `u0` helper probably did the same. If it also matched the root itself, or searched differently, some layout could start failing to bind or bind a different view. The ordering also matters. A missing child inside the media buttons include can still make `MediaButtonsContainerBinding.bind` throw before the later lookups run, and the comments in the class already describe this. Because I leave the order untouched, that behaviour carries over.

The same substitution has to happen in every binding that imports from `u0`. That covers `MessageRowVoiceIncomingLeftBinding`, `MessageRowVoiceOutgoingBinding` and `MessageRowMapIncomingBinding`, which uses labelled-break style and `a_2.a`. It probably covers other row bindings too, so I'll search for any remaining `u0` imports. I also need to check that the module actually depends on the view binding artifact that provides `ViewBindings`. Once nothing references the `u0` helpers, they can probably be removed, but only after that search comes up empty.

A test should inflate each affected row layout and call `bind`. It should assert that every field, including the nested bindings, is non-null and is the expected view type. A second test should bind a root that lacks one required id, for example `small_bubble_rl`. It should assert that binding fails rather than returning a partially filled object, and that the reported id is the one that was missing, matching the existing `missingId` handling.